The blessing dialog drives its Lottie animation through calls named B(), m(), A() and q(). These do not say what they do, so the playback and teardown logic is hard to read or check. The wanted outcome is the same behaviour written in readable Lottie API names.

Today the egg animation is set up by setting the asset, setting repeatCount to 0, and then calling B(), m(weakListener) and A() on lottieView. In onDismiss the dialog calls B() and q() before super.onDismiss. From how the same view is used elsewhere, A() and q() map to playAnimation and cancelAnimation; B() and m() map to removeAllAnimatorListeners and addAnimatorListener. The dialog's own comment says onDismiss detaches and stops the animation, which supports that reading. I am renaming each call one for one. The order stays the same: listeners are cleared before the weak listener is added, so replaying never stacks callbacks. On dismiss, listeners are detached before the cancel, so a cancel callback cannot reach a dialog that is going away.

The other screens that use Lottie, plus the adapter, refresh, keyboard and logging helpers, get the same treatment. Any remaining single-letter calls probably still need a look. A test should check that replaying the egg leaves exactly one listener attached, and that dismissing stops playback with no listener left.